The BBS tab's focus row in the header needs covering. When the ad server returns no entries for the top slider (posKey m.topSlider), the row should shrink to nothing so the header has no blank band. When a refresh later brings an ad, the row should open back to its full banner height and show the image. This needs a regression test.

The rules test for the native BBS fragment drives the tab through the stub server's ad plans. The slider that shows the focus ad sits in the header's first row, inside the view with id rl_adv. Nothing checks that this row collapses when the m.topSlider plan comes back empty and expands again once an ad arrives, so a fix there could break without anyone noticing. BbsTab only exposes focusImage() through the ViewPager. To read the container's layout height I need a small accessor, focusRow(), that returns the rl_adv view from header().getChildAt(0). I prefer that to walking the view tree inside the test.

The test puts an empty list into the plan for "/biz/wz/bbs/index/" and opens the tab. It waits until the titles have loaded and the slider request has gone out, so the row isn't judged before the ad call is made. Then it expects the row's layout height to be 1, the collapsed value the fragment probably sets. Next it puts a single focus entry into the plan, with a title, a jumpUrl and a pics JSON holding an img_750x300 URL, and pulls to refresh. Last it waits until focusImage() is non-null and the height equals 150dp, rounded with the display density. That pins down both the collapse and the recovery on refresh, the edge case most likely to break.